The banner-ad code across the app goes through a class with an unreadable name, `d.e.b.c.a.e_2`, and calls lifecycle methods named only `a()`, `c()` and `d()`. Nobody can tell what these calls do without digging. The ad views should use the standard Google Mobile Ads banner type and its clearly named destroy, pause and resume calls everywhere. Behaviour should stay the same.

Today `YoutubeListFragment` keeps its AdMob banner in a field called `interstitialAd` of type `d.e.b.c.a.e_2`. Despite the name, it is a banner handed to `AdHelper.loadBannerAd`. Where the Facebook path is not taken, it calls `a()` before replacing the view and again on teardown. `j0()` calls `c()`, and the other lifecycle hook calls `d()`. From their position these map to destroy, pause and resume, but the names say nothing. I want the field typed as `com.google.android.gms.ads.AdView` and the calls spelled as `destroy()`, `pause()` and `resume()`.

I use the fully qualified name because `AdView` in these classes probably already refers to the Facebook banner, and a short import would clash. I keep the misleading field name so no other caller breaks, though renaming it later would help. This can't be done in one file alone. `AdHelper.loadBannerAd` has to accept the Google `AdView`, and so do the other holders: `YoutubeSearchActivity`, `EntryDetailActivity2` and `EntryListFragment2`. I keep the existing null checks and try/catch blocks. A test should confirm that a banner still loads, and that it is destroyed before being replaced and when the screen tears down.